The PlatformServices methods have names that hide what they actually return. setEnabled is really an upload-allowed check, getVersion returns the user agent, getTag the base URL, getName the auth URL and getPath the system language. Callers misread them easily. The interface should say what each method provides.

Right now the ApiAuthController constructor passes connection.getVersion() to ThriftClientProvider.setAppInfo and RequestHeaders.setHeaders. ApiPlatform implements getVersion by returning its userAgent field, so what gets passed is a user agent and not a version. Later, the transaction path calls client.setEnabled(allowed) to decide between dispatching POST_TRANSACTION and failing at once on the caller's thread. ApiPlatform implements that as AndroidUtils.isUploadAllowed, which is a query and not a setter. The other accessors have the same problem. ApiPlatform has to lean on a class comment to explain that getTag is the base URL and getName is the auth URL.

I'm renaming the methods on the interface instead of adding comments at each call site, because the comments already drift from the code. In this file the change is to the two call sites and the comment above the upload check. Behaviour stays the same: each renamed method returns the same value as before. ApiPlatform, ApiManager and GetJourneyEventsCall need matching updates, and ApiManager.getPlatformId becomes getLanguage. Any other PlatformServices implementations or test fakes probably break at compile time and still need a look. A test should pin down that the user agent reaches the headers. It should also check that a refused upload fails the transaction without dispatching it.